The order module's calls no longer line up with the shared helpers they depend on. The share helper, the tracking helper and some model accessors now have a different form, so screens such as the pay-success page fail to build. Update the pay-success screen's calls so the module compiles again. Sharing to WeChat friends or Moments and the "Order-pay" tracking event must keep working as before.

Today `PaySuccessActivity.initView` passes `getContext()` to `UMENGEvent`. Both share-popup callbacks call `showShare(this, SHARE_MEDIA.WEIXIN, entity!!)` and `showShare(this, SHARE_MEDIA.WEIXIN_CIRCLE, entity!!)`, handing the activity in as the first argument. The neighbouring code is being moved to the newer form. `AssembleSuccessShare` calls `activity.showShare(...)` without the leading activity argument, which suggests `showShare` is now an extension on the activity or on a context. Inside the activity I can therefore call it with just the platform and the entity. I could keep a wrapper that takes the activity explicitly, but that would leave two ways of doing the same thing. Following the extension form matches how the other order screens are being updated. For `UMENGEvent` I use Kotlin's `context` property rather than calling `getContext()`. I still need to check that `context` resolves in this activity the way it does in `OrderDetailActivity`.

The same kind of drift shows up elsewhere in the module. Named arguments are renamed in `showBasicDialog` and `UMENGEvent`, and calls such as `isRealProduct()` and `isProprietaryZone()` become property accesses. Those files need their own edits. The branch logic here stays as it is. In the first popup, 1 shares to friends and anything else to Moments. In the second, 1 shares to friends, 2 to Moments, and any other value opens the order detail. `entity!!` stays. The main check is that the module compiles. After that, run a manual smoke test that each popup choice still opens the right WeChat target and that the pay event still fires.